The fetal monitor test queries the backend for the user's saved monitor records through an inline HTTP callback with its own holder and wait. A new recorder test also needs to check what the backend holds. The lookup should be one shared helper beside the existing sign-in support, so every test can ask for a record's backend entry the same way.

Right now FetalMonitorTest reads the record's dataNo from the saved rows. It then calls MainHttp.get().ggbWomenMonitorPage with that dataNo, empty strings, "0" and "10". A one-element MonitorPageResponse2 array receives the response in onSucceed, and onError throws an AssertionError. host.await polls until the response arrives, and the test asserts the list has one entry. The legacy recorder test I'm writing needs the same query, and copying the callback block again would drift. SignedIn already does this kind of blocking call for the token and has its own await, so I'm moving the query there as a static records(dataNo) that returns the response.

In the test, the block becomes one line asserting that SignedIn.records(dataNo).getList() has size 1. The imports for MonitorPageResponse2, BaseCallBack and MainHttp go, and SignedIn takes the MonitorPageResponse2 import. The helper keeps the same behaviour: the same page arguments, failing on onError, and waiting until a response is held. The only difference is that it waits with SignedIn's await instead of the host's. The existing assertion has to keep passing, and the new test will use the helper for its own backend checks.